FieldValueAction parses and checks custom field text through project-local helpers: Parsers.parseDoubleOrNull and Strings.isBlank. Sibling classes in the same package are moving to the Kotlin standard library for the same kind of work. This file should do the same and call the standard library for parsing text to a nullable double and for the blank check. Numeric comparison, blank suppression and which updates get sent must stay the same.

Right now FieldValueAction handles a numeric field by parsing the current text and the new text with Parsers.parseDoubleOrNull. It fires update.invoke with "customField_" plus info.a only when exactly one side parses, or when both parse to different doubles. Two unparseable texts count as unchanged. In the numeric branch and in both label-based branches, blank text is held back when info.f is set, and that check goes through Strings.isBlank. These helpers duplicate what kotlin.text.StringsKt already provides. Other files in the package are being moved to StringsKt, CharsKt and CollectionsKt, so keeping private copies here is inconsistent.

I'll import kotlin.text.StringsKt and call StringsKt.toDoubleOrNull and StringsKt.isBlank in place of the helpers. I'm not reworking the comparison. The odd "1" versus "1.0" behaviour, where the two count as unchanged, is documented in a comment and stays as it is. The real risk is that the old helpers differ from the standard library on edge inputs. I still need to check whether Parsers.parseDoubleOrNull trimmed whitespace, accepted "NaN" or "Infinity", or handled hex forms differently, and whether Strings.isBlank treated Unicode whitespace the same way. If the semantics match, behaviour is unchanged. After the switch I should probably also check whether Parsers and Strings still have callers.

Tests should pin these cases: "1" to "1.0" sends nothing; "abc" to "xyz" sends nothing; "" to "2" sends an update; with info.f set, whitespace-only text is suppressed in all three branches; with info.f clear, blank text is still sent.